Picking an avatar from a gallery or cloud picker whose content provider gives no file path column, or returns an empty result, crashes instead of failing the upload. Such picks should just be reported as a failed upload, the way an unresolvable image already is.

Right now the path lookup queries the uri for MediaStore.Images.Media.DATA through managedQuery. It only guards against a null cursor. It then calls getColumnIndexOrThrow, which throws when the provider's cursor lacks the data column. Cloud-backed pickers often return only display-name style columns, so they hit this. Calling moveToFirst without checking its result also means an empty cursor leads to reading a row that isn't there. The existing contract is already that a null path makes upload() call onFail, so I want every one of these cases to end with a null path rather than an exception.

I'll make moveToFirst part of the guard and switch to getColumnIndex, reading the string only when the index isn't -1. I prefer this to catching IllegalArgumentException, because the checks are explicit and cheap. The cursor stays unclosed because managedQuery owns it. A Robolectric test should register a provider whose cursor has one row but only a DISPLAY_NAME column, then assert that upload reports onFail.